The network callbacks in the feedback list fragment use names that mislead readers. The fail callback calls its two arguments an "old" and a "new" error message, and its comment says the newer message wins. In fact the first argument is probably an error code and the second the server's message, which is how the feedback manager activity already reads them. The success payload is called `newRslt`, and the to-do count bean is called `tdc`. I want names that say what each value is, so the fallback logic can be read correctly. The behaviour must stay exactly as it is.

Right now the fragment builds a `NetResultParser` in several places. It loads the feed list twice, with the same body each time, and it also loads the manager centers and the feedback types. Each success callback takes a string named `newRslt`. The list loaders check `seq == requestSeq`, store `loadedSeq`, and pass the string to `onFeedListLoaded`. The other two parse it with `JSON.parseObject`. Each fail callback takes `(oldErrorMsg, newErrorMsg)`. The two list loaders show `newErrorMsg` in a Toast when it is non-null and otherwise fall back to `oldErrorMsg`. The manager-center and type loaders leave the fail body empty. In `onFeedListLoaded`, when `status` is 0, a `ToDoCountBean` named `tdc` gets the total and is posted on the EventBus.

The trouble is only in the names, but it matters. "Old" and "new" suggest two versions of one message. The comment saying the newer message wins makes that belief look deliberate. A later reader could end up displaying a raw code where a message belongs, or the other way round. The feedback manager activity already names the first `FailCallback` argument `code`, and its comment says it falls back to the error code when the message is null. That tells me the first argument is probably a code. The `FailCallback` interface itself still needs a look to confirm the order. `newRslt` has no "old" result to set it against, so the prefix adds nothing. `tdc` is simply opaque.

I will rename the fail parameters to `errorCode` and `errorMsg` in every anonymous `FailCallback` here, the empty ones included, so the file reads the same throughout. The success parameters become `result`, and the bean becomes `todoCount`. I will also rewrite the comment to say the error message wins when present and the error code is shown otherwise. I am not pulling the duplicated list-loading callbacks into a shared helper, though the repetition invites it. That would change structure, and this should stay a rename that is easy to review. The same goes for the empty `setSuccessNewCallback` body: it stays empty.

Renaming the parameters of an overriding method does not affect dispatch, because Java matches on signature, not on names. The only real risk is shadowing. If an enclosing field were called `result`, `errorCode` or `errorMsg`, the parameter would now hide it inside the callback. I should make sure the bodies reference nothing of the sort. The local `msg` is untouched and does not clash with `errorMsg`. The null check stays `errorMsg != null`, so a null message still falls back to the code, and a non-null but empty message is still shown as is.

The fragment is not the only place with unclear names. In the manager activity, the fail parameter that holds the message is called `result`, and I will rename it to `msg` to match. In the info fragment, the `onPageSelected` argument `i` becomes `position`. In the sub-menu activity, the three `intent1`, `intent2` and `intent3` locals get names that say which feedback flag each one carries. None of these touches logic.

This is a pure rename, so the tests I care about are the existing ones, and they should pass unchanged. If I add any, they should pin the fallback. A fail with a non-null message toasts the message, and a fail with a null message toasts the code. A stale `seq` must not call `onFeedListLoaded`. When `status` is 0, the posted `ToDoCountBean` must carry `resp.getTotal()`.